The PopTV test waits about half a second of real time so that the throttled border will accept a second tap. This makes the test slow and dependent on wall-clock timing. Make the test accept the second tap right away, with no real sleep.

The test taps the border once, which pauses playback. It checks that the warning text reads tme_play_pause. Then it calls Thread.sleep(550) before tapping again, because the border ignores taps that come within 500 ms of the last one. The sleep adds real time to every run. It also ties the result to how quickly the machine runs. I want the throttle window to pass without waiting for it.

I plan to get the border's click listener through its Robolectric shadow, cast it to ThrottledClickListener, and subtract 550 from its lastClickTime. To the listener, the previous tap then looks 550 ms old, just as it would after the sleep. The test also needs an import for ThrottledClickListener from util2. This relies on lastClickTime being a field the test can reach, and on the listener comparing it to the current time in milliseconds, which still needs a check. The test should still show that the second performClick resumes playback.